The sound prompt at startup now has two answer paths. One is the Yes/No soft keys: the left soft key turns sound on and the right turns it off. The other is choosing an entry with up/down and pressing select. The wanted prompt works in one consistent way. Up and down pick an answer, and only a select action (including the right soft key) confirms it. Only a "Select" label appears, on the right soft key.

Right now the Update branch of the sound-question state toggles m_askSoundSelection with an XOR whenever either AskSound_Prev or AskSound_Next is pressed. Because of that, pressing "up" can land on the second option. Soft1 and Soft2 call AnswerAskSound(true) and AnswerAskSound(false) directly, whatever is highlighted. The select action confirms the highlighted entry. Draw puts Yes on the left soft key and No on the right. I want Prev to set the selection to 0 and Next to set it to 1, so the direction is predictable. The single confirmation check should be a dedicated AskSound_Select action that answers from m_askSoundSelection == 0. Soft1 should do nothing here. The right soft key should show SoftKeys.Select, and nothing should be drawn on the left. I assume the AskSound_Select mapping covers Select, Num5 and Soft2, but I still need to check that in the key-action definitions.

The tests need to follow this. The startup test should check that Soft1 leaves the state at AskSound. It should check that Down sets the selection to 1 and Soft2 then disables sound. It should check that Down, Up, then Select enables sound, and that Down then Num5 disables it. It should also check that the left soft-key area shows the background colour and the Select label is white. The test host's helper that answered with Soft1/Soft2 has to navigate with Up/Down and then press Soft2.